The native ad container cannot be measured. Its onMeasure does nothing, so it never records a measured size, and the Android framework rejects that when the container is laid out. The container should size itself from the measure specs it is given, and a test should confirm this.

Today OtherADViewGroup.onMeasure has an empty body. Android requires onMeasure to call setMeasuredDimension, and if it does not, measure() probably throws an IllegalStateException. So any parent that measures the native ad container fails, or at best sees a size of zero. I do not need real child measurement here, because layout is also empty and no child is positioned. The smallest correct fix is to call super.onMeasure. The View default takes its size from the specs, so the container measures itself without touching its children. Writing a full measure pass over the children would be more work than this class needs. I will also update the Javadoc, which currently says measure is left empty.

In RewardedVideoTest I will construct the container with the activity and measure it with an EXACTLY spec of 640 by 360. The test asserts that getMeasuredWidth returns 640. That pins down both that measure no longer fails and that the container takes its size from the spec. The test needs the MeasureSpec and OtherADViewGroup imports.